The employee information screen handles failures badly. When the network request fails, or the server replies with JSON that is missing an expected key, the progress dialog closes and the screen is left blank, with no sign that anything went wrong. Typing in the search box, or tapping the clear-search button, before the list has loaded can crash the activity. Each load also builds a new request queue that is never stopped, so it keeps running after the user leaves the screen. The screen should show its status image on failure, tolerate search input before data arrives, and release its network resources when it closes.

Right now the load method builds a Volley request and hands it to a `RequestQueue` created locally with `Volley.newRequestQueue(this)`. Nothing keeps a reference to that queue, so nothing can stop it when the activity goes away. Its worker threads and any request still in flight can then outlive the screen, and the listeners can fire against a destroyed activity. In both failure paths, the `catch (Exception e)` around the JSON parsing and `onErrorResponse`, the code only calls `utilObj.hideProgressDialog()`. The comments there even say that nothing else is shown. The layout already has the `tvMsg` ImageView, which appears to serve as the status indicator, but it is never made visible on these paths.

The search crash comes from `strengthAdapter` being used with no null check. `afterTextChanged` calls `strengthAdapter.filter(text)` and the clear button calls `strengthAdapter.filter_empty(" ")`. Both can run before a successful response has built the adapter, and after a failed load they can run with no adapter at all. So the adapter is probably null in exactly the cases I care about.

For the queue, I'll move it to a field, `rsv`, and override `onDestroy` to call `rsv.stop()` when it isn't null, before calling `super.onDestroy()`. I could keep a single queue for the activity's whole life or use an app-wide singleton. Promoting the existing variable changes the least, though. One catch is that if the load runs more than once, each call replaces the field, and only the last queue gets stopped. Whether it can run more than once still needs a look. Stopping the queue does not by itself keep late callbacks from touching views after destruction. For the failure UI, I'll set `tvMsg` visible next to each `hideProgressDialog()` call in the error listener and the catch block, and update the comments to match. For search, the clear button will skip filtering when the adapter is null but still clear the text field and hide itself. `afterTextChanged` will return early when there's no adapter.

To test this, I'd fail the request, for example with no connection, and check that `tvMsg` is visible. I'd send a response missing "ResponseCode", "Error" or "Result" and expect the same result. I'd type in the search box and tap the clear button before any data loads and confirm nothing crashes. Finally, I'd destroy the activity while a request is pending and confirm no callback runs afterwards.